The home screen's image and video storage rows show a size of zero even when the device holds plenty of media, because the computed gigabytes end up in the wrong field of the stats object. The home view model also holds its count states through a custom wrapper and builder with an opaque initial action, and keeps its storage helpers as static companion functions. These should become plain, standard state flows and ordinary view-model members under clearer names, so the capacity screen shows real sizes and the state code is easier to follow.

Right now HomeViewModel builds imageCountState, videoCountState and otherCountState as StateFlowWrapper instances around FlowBuilder.build of an InitialResult whose action is set to DefaultAction(26). The meaning of that 26 is unclear, and the wrapper adds a layer over what is just a state flow with a starting value. The init block also builds two more states that nobody keeps, then launches HomeInitCoroutine on viewModelScope. The storage helpers getStorageStats, getImageStats and getVideoStats live in a companion object, so they are static and only reach the activity through the MainActivity argument.

The visible bug is in getImageStats and getVideoStats. Both sum the SIZE column into totalBytes, convert to gigabytes as totalSpace, and then return StorageStats(totalCount, 0.0f, totalSpace, 2). The computed size goes into the third slot and a hard zero into the second. The capacity screen probably reads the size from the second slot, which would explain the zero it shows; the constructor's parameter order still needs a look to confirm which slot is which. The fix is to pass totalSpace second and 0.0f third in both functions.

For the state, I prefer plain MutableStateFlow seeded with a ResultHolder over keeping the wrapper and patching its initial action. MutableStateFlow is what collectors already expect, it drops the unexplained DefaultAction(26), and it lets a collector such as the new FileCountCollector push values through ViewUtils.setData into otherCountState directly, while also setting BaseViewModel.MAXFILES. The two throwaway states in init stay as throwaway MutableStateFlow instances so construction behaves the same; the Pair uses MediaType.NONE_TYPE, whose import moves to media.model. The init launch now calls a homeInit function instead of constructing HomeInitCoroutine.

Moving the helpers out of the companion object makes them instance methods, and I rename them to getStorageData, getInternalStorageData and getSdInfo. That is a breaking change for every caller that used HomeViewModel.getStorageStats and friends statically; those call sites, likely in the home or capacity screens, need to go through a view-model instance and the new names. The doc comment on the video helper still says "Same as getImageStats", which no longer names a real function, so it should be updated. Anything that read .value from the old wrapper, or relied on InitialResult or DefaultAction, also needs checking. The null-cursor path still yields zero count and zero size, which is fine.

A test should pin down that, for a known set of media rows, the internal-storage and SD helpers return the count first and the gigabyte total in the second field with zero in the third, and that a null cursor gives zero count and zero size. Another should check that the three count states start with a ResultHolder and that a value emitted through FileCountCollector lands in otherCountState and in MAXFILES.